The snackbar callback for the note list is declared against the raw, untyped base callback. It also casts every dismissed or shown notification to a hacked snackbar class from the old support design package. Any other snackbar type crashes with a ClassCastException. The callback should be typed to the Material Snackbar, so it works with the Material snackbar library the rest of the code already uses.

Right now SnackbarCallback extends the raw BaseTransientBottomBar.BaseCallback, so onDismissed and onShown get an Object. Each method casts that Object to HackedSnackbar from android.support.design.widget. It then tells fragment.skittles about the event and passes the snackbar on to super. The comment already says that anything other than a HackedSnackbar throws. Since the base class comes from com.google.android.material, mixing it with the old support class is fragile. Binding the generic parameter to Snackbar lets the compiler check the type, and the casts go away. I prefer that over widening the cast or adding an instanceof guard.

The order of calls stays the same: skittles first, then super. Whoever registers this callback probably needs checking, to confirm it is added to a Material Snackbar and not the hacked subclass; otherwise it will no longer type-check. A test should show a plain Snackbar and dismiss it, then check that onSnackbarShown and onSnackbarDismissed fire without throwing.